The add-family intake screen no longer builds against the updated shared base activity and UI helpers. It should compile again and behave as before: the relationship row still opens the relationship editor for a result, and the page keeps the common skin.

Today JDIntakeAddFamilyActivity overrides skinConfigCls as a Kotlin property with a getter returning QSCommonSkinConfig. The base contract now probably declares getSkinConfigCls() as a function rather than a property, so a property override no longer matches. I'll turn it into an override of getSkinConfigCls() that returns the same class. I'll keep the return type Class<QSCommonSkinConfig> and only make it an override function, as the sibling activities do with their own return types. The skin class itself stays the same.

In the layoutRelationship onClick block, the Intent is built with a bare this. Inside that lambda this probably no longer resolves to the activity, perhaps because the click helper's lambda now has a receiver, so it would not be a valid Context. Qualifying it as this@JDIntakeAddFamilyActivity makes the context explicit whatever the lambda's receiver is. A check should confirm that tapping the relationship row still launches JDIntakeRelationshipEditActivity with KEY_RELATIONSHIP and DESC_INFO, and that the page still applies the common skin.